Copying a bank account number from the Persembahan screen puts it on the clipboard with its dashes. Banking apps want the bare digits, so the copied value should have no dashes. Separately, the Warta tile in Beranda's quick menu leads nowhere; it should open Media.

Today PersembahanScreen's copy lambda hands `account.acct` to the clipboard exactly as stored, for example "1234-01-000777-53-0". Pasting that into a transfer form usually means deleting the dashes by hand. The card should still show the formatted number, because it reads better, so I strip the dashes only in the onClick. I do it with `replace("-", "")` rather than changing the stored data or the display. The remember stays keyed on clipboardManager and the account. Only dashes are removed. Spaces or other separators would pass through unchanged, so that is something to check against real data. AppNavigation.Warta points at "warta", which has no route of its own, so I point it at "media".

The existing test in this file should assert the exact copied string "123401000777530". The same test can then go back and tap Warta. It should land on Media, shown by an edition title there such as "Khotbah Minggu Adven III". That pins down the route change without a second test having to set up login again.